The spinner adapter in MealTypeActivity is stored in a field called adapter_state. The name looks left over from an unrelated state-picker screen, so anyone reading the meal type code is misled about what the field holds. The field should get a name that clearly describes the meal type list it backs. Spinner behaviour must not change.

The activity keeps an ArrayAdapter<String> field named adapter_state. In setup it builds this adapter over arrMealTypeStr with the simple spinner item layouts and attaches it to spinnerMealType. Later, after the response loop fills arrMealTypeStr with each MealTypeBean's description and adds each bean to listMealType, it calls notifyDataSetChanged on the field. The field only ever holds meal type descriptions, and nothing in this code has to do with states. The name is misleading, and its underscore style also differs from the camelCase of neighbouring fields like arrMealTypeStr and selectedMealId.

I'll rename it to mealTypeAdapter and update all four uses: the construction, the setDropDownViewResource call, the setAdapter call, and the notifyDataSetChanged call. I considered making it a local variable instead, but the network callback needs it after setup, so it stays a field. The field is package-private. I believe no other class refers to it, but I'll let the compiler confirm. No behaviour changes, so no new test is needed beyond checking that the spinner still fills in once meal types load.